The panel-instructions screen stores the single system it receives in a field called systemsList. This reads as if it were a collection, which it is not. The screen should read plainly: the field holding the one system passed in under "DATA" should have a name that says it is a single system. Behaviour must stay exactly the same. Only readability for maintainers improves.

Right now ViewPanelInstructionsActivity parses the "DATA" extra with Gson into a SystemsListDTO and keeps it in a field named systemsList. It then reads systemDescription and systemNumber from it for the title, and equipmentID for the GetPanelReqDTO. Those are all fields of one system, so the plural name misleads anyone reading the code. SystemTestViewActivity already calls the same parsed DTO "system", so I want this screen to use that name too. I am renaming the field only. The type SystemsListDTO keeps its name, because renaming it would spread across other files and should be a separate task.

The rename touches the declaration, the assignment in onCreate, the title line and the setEquipmentId call. Nothing else in the parts I am editing refers to the field, but I should still search the rest of the class for any other use. Edge cases stay as they are: a null "DATA" string still produces null, and the title line still throws. The "VIEWPANEL" extra must still be non-null. A test would check only that the title text and the equipment id sent are unchanged for a given DATA payload.